When a trail drop lands on a monster that the server has already set to 0 hp, the game throws a NullPointerException on every frame and the drop never goes away. This comes from the effect SkillEffect2's mode 18 starts. The drop has no attacker in that case. It should land normally, the monster should die, and the drop should end, so the screen keeps running cleanly.

The comment I'm writing explains it. A drop started by Projectile.initTrail, reached through addOverlayAt, carries no attacker. When it lands on a monster whose hp is already 0, the landing code probably takes the kill path and dereferences that missing attacker. The exception is thrown each frame, so the drop stays in the screen's actorsTemp items forever. The spot to guard is where the landing hands off to the death handling. I still need to look at exactly which call reaches for the attacker. I'd rather let a missing attacker skip only the attacker-specific work than make initTrail invent an attacker. The drop still needs to end, and the monster still needs to die.

The test waits for the world and finds a monster, retrying up to 100 times with a 100 ms sleep. It sets that monster's hp to 0 through setHp, as an attack answer does when the hit kills. It then calls addOverlayAt from 200 to the left of the monster with 73 as the last argument. It takes the new last element of actorsTemp's items and waits until that element is no longer in the vector. That pins down the actual symptom: before the fix the drop never leaves the list.